The app has no way to play jackpot markets, but the server already serves them. From Home, users should be able to open a Jackpot screen that lists each jackpot market with its draw time and today's declared jodi, and shows the jodi rate. A closed market should tell the user that bidding is closed, and an open one should take jodi bids. Users should also see their jackpot bid history for a chosen date, and each market's chart of declared jodis by week along with a suggested digit.

The Retrofit ApiService interface covers login, markets, results, notices and the wallet, but it has no jackpot calls. The new view models already call getJackpotRates, getJackpotMarkets and getJackpotChart through RetrofitClient.INSTANCE.api, so they will not compile until the interface declares them. The bid screen and the history screen also need calls to submit bids and to fetch past bids. The server exposes all of this under api/jackpot, and the response shapes are already modelled.

I am adding five suspend methods that return Response<…>, matching the existing style. That way callers can read body() and handle failures the way the rest of the app does. Markets and rates take no Authorization header because they are public listings. Submitting bids and reading bid history are per-user, so those two take the header, the same way getUserWallet does. Bids are sent as a JSON body of JackpotBidRequest and return the shared GeneralResponse, so the existing error-message helper still works. History filters by day through a date query parameter, which means importing Query. The chart takes the market name as a path segment. Retrofit encodes spaces in path values itself, which is probably why JackpotChartViewModel turns "+" and "%20" back into spaces before it calls getJackpotChart.

The test backend has to serve these routes with a controllable clock. Tests should pin down that the list shows market names, times, today's jodi and the rate. They should check that a market past its open time shows the lock dialog. They should also check that the chart shows the declared jodis and the suggested digit.